The binding classes, DialogTitleBinding3 among them, type their BindingOwner constructor parameter as `e.k.e_2`, a name whose meaning is unclear. Callers expect to pass a standard `androidx.databinding.DataBindingComponent`. The constructors should accept that type directly, and so should the other binding classes, so they match the data binding API.

Both constructors of DialogTitleBinding3 take `e.k.e_2 BindingOwner`. The two-argument one forwards the owner to `ViewDataBinding.mapBindings` with a slot count of 7, and the three-argument one hands it to the `ConstraintMultiTextBinding` super constructor. The owner is only passed along and never read, so the whole problem is the declared type. `e.k.e_2` does not match the `DataBindingComponent` type that callers use. I'll change only the parameter type to `androidx.databinding.DataBindingComponent` and leave the slot count, casts and argument order alone. A type alias or a wrapper would keep the unclear name around.

The same change has to go into every sibling binding, such as DialogPickerBinding, GridItemBinding and ProgressSeekBinding2. The superclass constructors, `ConstraintMultiTextBinding` among them, probably need the new type as well, so those still need a look. A test should inflate each binding with a `DataBindingComponent` (or null) and check that the views land in the expected fields.